The video player screen, and the services that play video in the background or in a floating window, build their player through a layer of home-grown wrapper classes. These cover renderers, track selection, load control, data sources, extractors, timeline, playback parameters, colour lookup, time conversion and the null check. Each one mostly duplicates something ExoPlayer or AndroidX already provides. The wrappers add indirection and translation code and must be kept in step with the library. The aim is for these screens to use the library's own types directly, with playback behaviour unchanged: same media, same ad-duration handling, same equalizer colours.

Today the player activity builds a player through PlayerFactory.create with a RenderersFactory, a TrackSelector constructed from TrackSelector.Parameters.DEFAULT and a TrackSelectionConfig.Builder, and a LoadControlFactory. It then wraps itself in a PlayerEventForwarder and hands that, plus a DataSourceFactory, to the MediaSource builder. The same block appears twice, once in switchVideo and once in the setup path that also resets screen brightness. Colours for the equalizer dialog come from ResourceColors.get. Ad duration is computed through TimeUtil.usToMs after info.timeline.getPeriod. PlayerCore.getCurrentTimeline wraps ExoPlayer's timeline in a local Timeline. All of these are thin shims over ExoPlayer or AndroidX. They cost translation code, for example the Player.setPlaybackParameters overload that copies speed and pitch into ExoPlayer's PlaybackParameters, and give nothing in return.

My plan is to delete the shims and use the library types at every call site. PlayerFactory.create should take ExoPlayer's RenderersFactory, TrackSelector and LoadControl, since SimpleExoPlayer.Builder accepts exactly those. In the activity that means DefaultRenderersFactory on the base context, and DefaultTrackSelector with DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT and an AdaptiveTrackSelection.Factory. I use the without-context defaults because the old code also passed a fixed default parameter set, not one derived from the display. Load control becomes DefaultLoadControl. For the media source, a DefaultDataSourceFactory built on the activity and a DefaultExtractorsFactory go into MediaSource.Builder. That builder still needs a look, to confirm it accepts these types in this order.

I could keep the wrappers and have them delegate, but that keeps the translation layer alive, and it is what makes the code harder to follow. Replacing them outright is the cleaner path. Colours move to ContextCompat.getColor, which is what ResourceColors.get amounted to. The local menu.MenuInflater import gives way to android.view.MenuInflater. The existing menu code needs checking to confirm it only uses the framework API.

The timeline change needs care. Once PlayerCore returns ExoPlayer's Timeline directly, the period lookup by UID has to use getPeriodByUid, because ExoPlayer's getPeriod takes an index. Conversion from microseconds becomes C.usToMs. TrackInfoHolder's timeline field must also become ExoPlayer's Timeline, or the call won't compile. The ad branch's adGroupIndex and adIndex stay the same. C.usToMs maps the time-unset sentinel to itself, which probably matches what TimeUtil did. That is worth confirming, since an ad with unknown duration should not turn into a huge millisecond value.

Other files move along with this. VideoMusicPlayInBg and BgService build a ProgressiveMediaSource by hand. They switch to DefaultDataSourceFactory with the user agent in the slot the forwarder used to fill, DefaultExtractorsFactory, and a DefaultLoadErrorHandlingPolicy, and they keep the 0x100000 continue-loading interval and the tag. PlayerFactory.checkNotNull is dropped in favour of Assertions.checkNotNull, and utils.Util gives way to ExoPlayer's Util.getUserAgent. Player drops its PlaybackParameters overload, so callers that set speed must pass ExoPlayer's PlaybackParameters directly. I still need to check for remaining references to the deleted classes.

For tests, I'd pin down a few things. Switching videos releases the old player and prepares a new one on the next URL. The ad-duration path returns the period's ad duration in milliseconds, and keeps the unset value for unknown durations. getCurrentTimeline returns the player's own timeline instance. Equalizer colours resolve to the same resource values as before. Both services should still start playback on the given URI.